The custom circle view keeps its redraw loop running for as long as the process lives. Once the view is removed from the screen, it keeps redrawing and stays in memory. The loop should run only while the view is attached to a window. Separately, changing the stroke width through the setter does not change the thickness that is actually drawn.

In the constructor, CircleView_CFN creates a local Handler, builds a Runnable, and posts it so the arc redraws continuously. Because the handler is a local, nothing can cancel that loop later. When the view is detached it keeps posting and invalidating, and the pending callbacks probably hold a reference to the view. I'll promote the handler to a field. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow I remove any pending callback first and then post again. The remove-first step matters because the constructor already posts once, and attaching would otherwise leave two loops running. I'm keeping the constructor post rather than moving all the scheduling into attach, which keeps the change small. Removing callbacks when none are pending is harmless.

The oddly named setBackgroundColor(float) updates mStrokeWidth and calls invalidate, but mStrokePaint keeps its old width, so the drawn stroke never changes. Setting the width on the paint fixes that. A test should check that no callbacks remain after detach, that reattaching runs exactly one loop, and that the paint's stroke width matches the value passed to the setter.